Several services post EventBus events with bare numeric codes such as 280 for a new order and 288 for a customer-hash update. Readers cannot tell what the numbers mean, and a mistyped code would fail quietly. The codes should be named in one place and used everywhere.

In LoopNetNotiService, once polling results are written to the local database, the service starts LoopDBService and posts a BaseEvent built with the literal 280. Nothing at that call site says that 280 means a new order arrived. LoopNotificationService posts the same literal after its own write succeeds, and UploadLocationService posts 288 when a Userbean carries a non-empty customer hash. I want these codes to live as named constants in one shared EventCode holder in the event package. Keeping per-class copies would leave duplicate definitions that could drift apart. With one holder, NEW_ORDER and UPDATE_HASH are defined once.

NEW_ORDER has to stay 280 and UPDATE_HASH 288. The subscribers probably still compare against the raw numbers, so they need a look and should move to the constants too. A test should check that each constant keeps its old value and that the post after a successful write still carries 280. The Javadoc in LoopNotificationService and the comment in UploadLocationService should name the constants rather than the numbers.